When the backend answers with an HTTP error such as a 500, the app does not treat it as a failed request. Image uploads, order submission, loading card classes and face values, and sending login codes leave the user with no clear error and sometimes a loading dialog still open. Every HTTP error should be reported as a normal request failure, with the usual failure toast, and any progress dialog closed.

The OkHttp interceptor in NetWorkManager adds the Apptoken header and then returns whatever chain.proceed gives back, whether or not the status is a success. An error status has no business JSON to parse, so the callers probably fail while parsing or follow an unexpected path instead of reaching onFailure, and that is where the toast and dialog cleanup live. The simplest fix is in that one interceptor: if the response is not successful, close it and throw an IOException carrying the code. Every request then goes through the failure path that already handles network errors, and I don't have to add an HTTP-status branch to each callback. Closing the body before throwing matters so the connection is not leaked.

Tests should pin down what the user sees for each endpoint. In the scan-image test I make the test backend fail "ajaxfile", call upImage on the waiting image model, and wait for "网络请求失败". I also assert the latest dialog is no longer showing, then clear the failure. Other tests cover addorder, card_class, card_face_value, checkMobileCode and the agreement fetch in the same way. I also extend the QR scan activity's lifecycle to pause, stop, restart and resume, so the scan still works after the activity comes back from the background.